When a route has no ReplacePath and the JService manager has nothing for its path, or no JService exists yet, opening it does nothing at all. The user gets no feedback. Such routes should get the same not-found handling as a lost method route: the registered callback, or else the "not supported" toast.

For the no-ReplacePath branch, MethodRouterManager calls JServiceManager.instance.callMethod(uri.path ?: "") and, through a safe call, starts the result with a RouteCallback. The not-found handling lives only in that callback's onLost. It invokes routerNotFindCallback if one is set, and shows ToastUtils.showShort(R.string.not_support_feature) otherwise. When callMethod returns null, the safe call skips start entirely and onLost never fires, so the route vanishes silently.

I will pull the not-found behaviour into a local lambda so that both paths share it. onLost calls it, and an elvis after start(...) calls it when callMethod yields null. Copying the block a second time would let the two drift apart. The elvis also fires if start itself returns null. I should check what start returns so the handling cannot run twice for a path that start already reported as lost. A test should open an unknown path with no callback set and assert the toast appears. With a callback set, it should assert the callback runs and no toast appears.